The helpers that turn a Compose shape into a chart shape component, and the dashed-shape helper, are written against names like p3_2, c_2, v2_2.a_2 and accessor calls like h().d() or context.b(). A reader cannot tell which corner radius goes where, which outline kind each branch handles, or what the context calls return. Several files the chart code depends on are moving to the libraries' readable public names. This file should do the same. Drawing behaviour and the helpers' call signatures must stay as they are, so the code can be reviewed and maintained.

Right now addRoundedRect fills an eight-slot radii array from a k_2 rect through h(), i(), c() and b(), each followed by d() and e(). It then calls addRoundRect with CCW. toShapeComponent wraps a p3_2 in an anonymous c_2. That object keeps a lazily created radii array and Matrix. In its override a it builds an outline from an n_2 size, a t_2 direction picked from context.f(), and an f_2 density made from context.getDensity() with a second argument of 1f. It then branches on three v2_2 variants. Last, it draws through context.b().drawPath. dashedShape builds an a_2 from a shape, dash and gap lengths, and an a_2.a_3 fit strategy that defaults to Resize.

The problem is that the names say nothing. The only clue to corner order is the comment about clockwise x/y pairs from top-left. The only clue to the path branch is "only s0_2 paths expose a platform Path". a_2 is also used for two unrelated things, the vico dashed shape and one outline variant, which makes the file hard to check. The surrounding code is already moving to readable names. ChartContext now extends DrawContext, CachedShaderProvider and DebugRectDrawer take DrawContext, and the measure context is MutableMeasureContext. This file probably needs to line up with those so it keeps compiling against the same types.

My plan is a direct mapping to the public API names. p3_2 becomes the Compose Shape and the outline call becomes createOutline. The size, direction and density become Size, LayoutDirection and Density. The outline variants become Outline.Rectangle, Outline.Rounded (its round rect through roundRect) and Outline.Generic (its path). s0_2 with y() becomes AndroidPath with asAndroidPath(). On the vico side, c_2 becomes its Shape with drawShape, b_2 becomes DrawContext with isLtr, density and canvas, e_2 becomes Shapes, and a_2 and a_3 become DashedShape and DashedShape.FitStrategy. Compose Shape and vico Shape share a simple name. I considered an import alias, but writing the vico type fully qualified in the three places it appears keeps it obvious which Shape is meant.

The risky part is the corner mapping, because a mistake there still compiles and quietly draws wrong corners. h maps to topLeftCornerRadius, i to topRightCornerRadius, c to bottomRightCornerRadius and b to bottomLeftCornerRadius. d is x and e is y, and the pair order stays exactly as it is. Everything else keeps its current behaviour. CCW stays for both rect branches. The font scale stays 1f. The matrix still translates by left and top before the generic path is appended. A non-Android path still goes to the existing fallback branch. The path is still never reset before drawing.

Callers of toShapeComponent and dashedShape keep the same function names and argument order, so they should not need edits beyond imports where they mention these types. Still, I need to check each call site that passes a fit strategy or stores the returned type. I also need to confirm that drawShape's parameter list matches the vico interface exactly, including the trailing parameters beyond left. Otherwise the override will not bind.

A test should build a rounded Compose shape with four different corner radii. It should check that the resulting path's bounds and corners match the intended corners, which pins the corner mapping. It should also check three other things. A rectangle outline should land at the left/top offset, not the origin. A generic outline should be shifted by the same offset. A context with isLtr false should yield an Rtl outline for an asymmetric shape. Finally, dashedShape without an explicit strategy should produce a DashedShape using Resize.